The stamp home widget no longer compiles against the redesigned collected and empty stamp widgets. The collected widget now takes a title rather than a description, and the empty widget shows a button rather than an image overlay. StampHomeWidget should pass the same strings into these new slots and keep working, still at a fixed height, with or without stamps.

StampHomeWidget picks between StampCollectedHomeWidget and StampEmptyHomeWidget depending on whether stamps is empty. Both get a modifier with a 261.dp height, so the card keeps its size as stamps come and go. The collected branch passes the earn_achievements string as description. The empty branch passes the collect string as imageOverlayText and forwards openModuleClick. Those child composables are being reworked so that the collected one shows a title and the empty one shows a button with its own click handler. The call sites have to follow. I map earn_achievements to title, collect to buttonText, and openModuleClick to onButtonClick, and I leave the fixed height alone.

The string references (earn_achievements, local_galmelia_discover_and_collect, collect, stamps) are currently used without explicit imports from the generated Res package. I add those imports so they resolve. I still need to confirm the generated resource names match what the string files define, and check whether stamps is actually used here. I keep the public parameters of StampHomeWidget unchanged, so callers don't move. A UI test should check that with no stamps, the collect button appears and fires openModuleClick. With stamps present, it should check that the achievements title renders and group clicks still reach onGroupClick. Both states should stay at the same height.